Tapping an album banner or ad on the home screen still opens the old FM album detail screen, while the app is moving to the newer V9 FM album detail screen. Every album entry point, this home fragment included, should open the new screen so users get one consistent album page.

In HomeFragment2, when an ad's link points to an FM album, the click handler records the ATVOICE_CHECK Countly event. It then starts FMAlbumDetailActivity with the album id in the "albumid" extra. Many other places do the same: AlbumAdapter, ProductListAdapter, EnrollListAdapter, FMPlayHistoryActivity, XuefeiActivity, V9FMHomeActivity, LiveIndexFragment and OnlineIndexFragment. They all need to move together, or users will land on different album pages depending on where they tap.

I could route everything through a shared launcher helper. Swapping the class reference at each call site is smaller, though, and keeps each screen's analytics where it is. Here I change the import to net.syrivik.mima96.activity.fm.V9FMAlbumDetailActivity and change the Intent target. I keep the "albumid" extra key, and I need to check that the new activity reads it under that same name. A test should confirm that tapping an album ad on the home fragment launches V9FMAlbumDetailActivity carrying the right album id.